The radon request classes that change state on the server (cart creation, line items, shipping, pre-checkout, submit, inventory status and the like) extend the no-retry base, but their calls are declared on the general cart service API. These calls should live on an API surface of their own so they are clearly sent only once and never repeated on a dropped connection. Otherwise a mutation such as a cart submit could be repeated by accident.

Today RadonApiFulfillmentInventoryStatusRequest already extends RadonApiNoRetryRequest, yet its getRetrofitCall takes a services.RadonCartApi. So the no-retry intent sits only in the base class, while the Retrofit interface it calls is the shared cart one. I want a dedicated interface in the server package, RadonNoRetryApi, holding the state-changing radon calls with the same version path and header map. Every no-retry request would type its api parameter against it. The other choice is to keep a single RadonCartApi and rely on the base class alone, but that leaves nothing to stop a retrying client from serving these calls.

getFulfillmentInventoryStatus has to be declared on the new interface with the same parameters: version, headers and mInput. The same applies to preCheckout, createCart, addShippingInfo, setShippingMethod, addLineItems, addChildLineItem, setDeliveryDateAndRemarks and the submit variants. RadonApiNoRetryRequest's abstract getRetrofitCall signature, and whatever builds the Retrofit client for it, probably need the matching change. A test should check that these requests resolve against RadonNoRetryApi and that the generated call keeps the same path.